When an item is selected in the edit view, its top-left corner shows the delete icon, yet tapping that corner mirrors the item. Users see "delete" and get a flip. That corner should show the mirror icon so the icon matches what the tap does.

In the draw path of EditItemView, the selection frame is drawn from mirrorPoints. The bitmap at the top-left corner (mirrorPoints[0], mirrorPoints[1]) is iconDelete, and the scale icon goes at mirrorPoints[4], mirrorPoints[5]. The comment beside it admits the mismatch: a tap on the top-left corner is handled as MIRROR in onDown. The gesture handling is correct and only the drawing is wrong, so I am changing the picture, not the hit-testing. I will draw iconMirror at that corner and rewrite the comment so it no longer describes a mismatch.

This assumes iconMirror is already a loaded field sized like the other icons, because it uses the same iconSize / 2f offset. I still need to check where it is created. I also want to check whether delete is still reachable from another corner, since the delete icon will no longer appear at the top-left. A test, or at least a visual check, should confirm that the bitmap drawn at the top-left corner is the mirror icon, and that tapping there still mirrors the item.